SearchPagerAdapter, like the other pager adapters, extends a superclass imported under the unclear name androidx.fragment.app.s. That name is not part of the public AndroidX fragment API. These adapters should extend the real state-saving pager adapter class so they read clearly and build against the standard library.

Right now SearchPagerAdapter imports androidx.fragment.app.s and extends it. Its constructor already takes a real FragmentManager and FragmentActivity, so this superclass is probably the only unclear reference left in the file. The adapter calls super(fm) with one argument and, as the class comment says, maps positions 0 to 4 to fixed tabs. That fits FragmentStatePagerAdapter, so I'll make it the superclass. FragmentPagerAdapter is the other option, but it keeps every page's fragment in memory, and the sibling adapters are getting the state-saving class too, so one choice across them is simpler.

The gallery and user-list adapters also need their overridden methods renamed: c to getCount, q to getItem, d to getItemPosition, e to getPageTitle. Otherwise @Override fails. This adapter's override names still need checking against the real signatures. Beyond compiling, a test should check that SearchActivity still sees position 3 as recommended and 4 as search.